The resumption frames for NearbyDeviceFmeGatt's suspend functions, including the static startRssiMonitoring, are built on a project-local continuation base class. They do not use the Kotlin coroutine runtime's own continuation type. They should sit on the standard runtime types so they fit the coroutine machinery the rest of the code expects.

Today RssiMonitoringContinuation extends the local BaseContinuation, and its constructor takes a BaseContinuation as the caller frame. It holds result, label and this$0 for the static startRssiMonitoring, whose result is returned unwrapped. The frame itself is sound. The problem is its parent type, a parallel hierarchy next to kotlin.coroutines.jvm.internal.ContinuationImpl, which AwaitConnectionContinuation already imports. I am not adding an adapter or a subclass bridge. I will move the frame straight onto ContinuationImpl by changing the import, the superclass and the constructor parameter type, and keep the fields and super(continuation) as they are.

The same move is needed across the sibling frames: Accept, RingStatusMonitoring, ResetState, AwaitLocation, AwaitDisconnection, SendCommand and AwaitConnection. The wrapped ones also swap core.ResultWrapper for kotlin.Result. Callers that construct these frames probably pass BaseContinuation and still need a look. A test should check that a completed call returns its value unwrapped and that COROUTINE_SUSPENDED passes through unchanged.